When the Home screen opens and no home data has been cached yet, the list stays empty, because nothing fetches it. The screen should load its own data, from the network when a connection is available and from local data otherwise, so users never see a blank list.

Right now `Home.onCreate` builds `mHandler` and only sends message 0 when `Dao.mapHome` is already populated. If the map is empty, nothing runs and the list never fills. That works only if some earlier screen happened to load the data. I want Home to cover the empty case itself. I'll start a background task built with the activity and `mHandler`, so it can post the same message 0 once the data is ready. I'll pass "online" or "offline" depending on a connectivity check, using the shared `Util.isNetworkAvailable` helper.

Offers and the new Restaurants screen follow the same pattern, so I'm keeping the code consistent across screens rather than moving the loading somewhere central. I still need to write a `HomeTask` that handles both modes. I should check that its offline path fills `Dao.mapHome` from whatever local store exists, and that it behaves sensibly when that store is empty. A test should confirm that the empty map triggers exactly one load, in the right mode, and that a populated map skips the task.